When a movie or series page comes back empty, the first-page fallback in the browse view sorts the cached catalogue its own way. Its "recently added" order should match the sorted database queries, so the fallback order agrees with normal browsing.

Today, when offset is 0 and the query returned nothing usable, CinemaBrowseView sorts AppConfig.seriesStreams or AppConfig.vodStreams by SortOrder.RECENTLY_ADDED through TimestampUtils. It then maps the results to items and drops the ones LockManager.isDefaultLocked reports. The Room queries order by added date, with series falling back to lastModified and ties going to the higher id. The TimestampUtils helpers probably do not follow those same rules, so the fallback can come out in a different order from the paged grid.

I will call a shared in-memory sorter in both branches. It copies the query rules: a series with an empty added date uses lastModified, an item with no date sorts last in recently added, ties go to the higher id, and a list of fewer than two items comes back unchanged. The lock filter and item mapping stay as they are. Other callers of the TimestampUtils sort helpers still need a look. A test should pin down the lastModified fallback, the tie order by id, and dateless items sorting last.